AboutUsPresenter inflates its item view with a raw numeric layout ID instead of the project's generated resource reference. This breaks whenever resource IDs are regenerated, and the code doesn't say which layout it means. It should inflate the about-us item layout by its resource name.

In onCreateViewHolder, the presenter calls LayoutInflater.from(context).inflate with the literal 2131493029, parent, and attachToRoot false. Then it wraps the result in an AboutUsViewHolder. A hard-coded integer like that is only valid for one particular build of the resource table. Adding or removing any layout can shift IDs, and this would then silently inflate the wrong view or crash. The null-check message from Intrinsics.checkNotNullExpressionValue already names "t_us_item", so the intended layout is about_us_item.

I'll import com.mibelia.tv.R and pass R.layout.about_us_item. I'll leave the parent and false arguments alone, since the comment explains why attachToRoot must stay false. I still need to confirm that a layout named about_us_item exists in the project's resources, or the build fails. A test should inflate the presenter's view holder against a real parent and check that the view it gets back is the about-us item layout.